When Jellyfin is the navigation source and the player plays a song from another source, such as a local content:// track, the lyrics view should show its empty "no lyrics" state. It should not fail or keep the previous song's lyrics.

Right now getAudioMetadata in JellyfinDataSource passes the URI straight to mapper.fetchTrackInfo inside remote. A song from another provider, like content://media/external/audio/media/4, has an id that is not a UUID. Judging from what I mean to catch, fetchTrackInfo probably throws IllegalArgumentException when it parses that id. That exception escapes as a failure rather than a clean "nothing here" result, so the lyrics screen never reaches its empty state.

I'll catch IllegalArgumentException only around the fetchTrackInfo call and return ErrorResult(ApiError.NOT_FOUND). NOT_FOUND says what is true: Jellyfin has no such track. A narrow catch still lets network or server errors surface. I could check the URI format first, but that would copy the mapper's parsing rules. The test should switch to a local song after the Jellyfin harbour lyrics, then assert that noElementsTextView is shown and that lines() is empty.